The marks screen code is harder to read than it needs to be. The preferences field has an unclear numbered name. The preferences mode is passed as a bare 0. A visibility call uses the literal 4. `android.view.View` is written out in full. Several views are cast to `TextView`, `LinearLayout` or `ImageView` only to call methods every `View` already has. Similar leftovers sit in the exam, main, practice, FAQ and startup code that read the same preferences file.

The goal is to clean this up so intent is obvious at a glance. Behaviour, stored preferences and visuals must stay exactly as they are.

Today `MarksActivity` keeps its preferences in a field called `prefs4`, opened with `getSharedPreferences(PrefKeys.prefsFileName, 0)`. It reads `explClickKey` (default false) to decide whether to hide the score explanation box. It reads `marksClickableKey` (default true) to decide whether to add the clickable hint header. The numeric suffix tells a reader nothing, and the same pattern repeats as `prefs2` in `ExamMode` and `prefs3` in `MainScreen`. All three point at the same file, so I want one descriptive name, `appPrefs`, used the same way in each activity.

The bare `0` passed as the mode is the value of `MODE_PRIVATE`, so naming the constant changes nothing at runtime and only states the intent. Inside activities I can use `MODE_PRIVATE` directly. In the fragments and in `StartupHelper` I need `Context.MODE_PRIVATE`, which means adding the `Context` import where it is missing.

The menu handler for `m_clear_marks` calls `listView.setVisibility(4)` with a comment explaining that 4 means invisible. I will pass `View.INVISIBLE` instead. The comment can keep its note that the list stays hidden while the undo action mode is up. Elsewhere in the file, `android.view.View.GONE` and `android.view.View.VISIBLE` are written fully qualified, even though the file already uses the short `View` in `View.inflate` and the `View v` local. Shortening those is safe.

The casts are the other noise. `setVisibility` and `setOnClickListener` are both defined on `View`, so casting the empty view to `TextView`, `ll_marks_main` to `LinearLayout`, or `ivCross` to `ImageView` adds nothing but a possible `ClassCastException` if a layout ever changes widget type. I will drop those casts. The `LinearLayout` cast for `ll_explain_score_click` stays, because that variable is declared as `LinearLayout` and handed to `HideLayoutClickListener`. I will not rework that now. After removing the casts, the `TextView` and `ImageView` imports in this file may become unused. That still needs a check, since other code in the file might use them. In `MarksFragment` they do become unused, so those imports go.

I considered a bigger step: a shared helper or base-class accessor for the preferences, instead of each class opening the file itself. That would touch constructor timing and the editor fields (`prefsEditor2/3/4`, which I am leaving alone). It is more than a readability pass should risk, so each class keeps its own field under the new name. One thing to check is that `AchievementTracker`, which both `MarksActivity` and `MainScreen` extend, does not already declare an `appPrefs` member. If it did, the new field would shadow it.

No logic should change, so testing is mostly regression. On a fresh load with saved results, the empty view should hide and the first entry should open. With no results and the empty view visible, `ll_marks_main` should hide. The explanation box should honour a stored `explClickKey`, and the hint header should appear until `marksClickableKey` is stored as false. Clearing marks should leave the list invisible while the action mode runs. Preferences written before the change, such as `eulaAccepted`, `drawerKey` and `mHelper`, should still be read, which confirms the file name and mode are unchanged.